Temperatures in the weather display show a replacement-character glyph where the degree sign belongs, such as "23 �C". This happens for the current temperature and for the future-day highs. They should read "23 °C" so the readings look right to users.

In WeatherParser, the current condition's temp and each future forecast's high get " \ufffdC" appended. U+FFFD is the Unicode replacement character, so the UI renders a question-mark diamond and not a degree sign. The degree symbol was probably lost in a text-encoding round trip at some point and stored as that escape. The fix is to use the real degree sign, U+00B0. I write it as the escape \u00b0 rather than a literal "°" so the source stays ASCII and can't be mangled the same way again.

Both places with the suffix need the change: setTemperature_top and the loop that fills getTemp_top_future. The low values, from setTemperature_buttom and getTemp_bottom_future, get no suffix today, and I leave them that way. A parser test should feed a sample condition and forecast and assert that the high strings end with " \u00b0C" and contain no U+FFFD.